Finding a user by number for recharge returns its own nested user type. Friend search uses a separate search bean that has no user number and no recharge flag. Both flows should read one user shape, so friend-search results can show a user's number and whether they may be recharged for.

Right now SearchBean wraps a nested SearchBean.User with nickname, face, user_number and showRechargeCallback. SearchBean1 carries user_id, nickname, face and attention, and it backs the friend search. Two classes describe the same person from the same kind of lookup, and the friend-search one cannot expose a number or the recharge flag. Rather than keep the nested User and copy fields between the two, I add user_number and showRechargeCallback to SearchBean1 with getUser_number and isShowRechargeCallback. Then SearchBean.user becomes a SearchBean1, and its doc comment covers both uses.

The nested User has setters for these fields, and SearchBean1 offers only getters for them. Any caller that sets nickname, face, user_number or the flag on the nested type probably needs a look. So does every reference to SearchBean.User. When the response omits the fields, Gson-style parsing probably leaves user_number null and the flag false, so callers should tolerate null. A test should parse a sample response into SearchBean and check user_number, showRechargeCallback, nickname, face and attention come through.